Callers throughout the app use EmptyUtils2 for null and emptiness checks. Examples are the share sheet, the start and routing code, dialog listeners, JS bridge events, log upload and the APM web monitor. The name carries a meaningless "2" suffix and reads like a leftover duplicate, which makes it unclear which helper new code should use. All callers should go through a single, plainly named EmptyUtils helper, with identical behaviour at every call site. That keeps the shared tools package coherent and easier to maintain.

In the share sheet dialog, ShareListSender calls EmptyUtils2.isNotEmpty in three places. Two of them guard the fade animation of the product view: one when the sheet slides in, and one when the slide animation is reversed on dismiss. Both take the first ShareParams from shareContents, which may be null, and only fade when its scene equals 1. The third filters the incoming list so that ShareUtils.buildPlatformItems is called only for entries whose platform is non-empty. The same helper is used for strings, beans, Results and bitmaps across many other classes, so the "2" name is just naming noise on a widely used utility.

I want one consistently named class, so I switch the import and every call to EmptyUtils.isNotEmpty rather than keeping a forwarding alias. An alias would leave two names for the same check, which is the confusion I'm trying to remove. The edge case that matters is null. In the share sheet, shareWrapper can be null when shareContents is empty, and the check must short-circuit before scene is read. So EmptyUtils.isNotEmpty must return false for null and must accept the same argument types as before: Object, String and whatever overloads exist. I still need to confirm that EmptyUtils exists in com.jalvivel.club.common.tools with matching overloads, or create it there by renaming the old class.

Every remaining importer of EmptyUtils2 has to move in the same step, or the build breaks. That includes ChannelUtils, StartActivity, X5WebChromeManager, the dialog listeners, ScanQrDecodeFunction, the JS events and LogUploader, plus any others a project-wide search turns up. A test should pin down that isNotEmpty returns false for null, an empty string and an empty collection, and true for non-empty values. It should also check that the share sheet skips the product fade when shareContents is empty.